The wave view's drawing code still uses several vague placeholder names, which makes the progress and bar-drawing logic hard to follow. The offset setter takes a parameter called `paramInt`, the worker loop keeps the played-progress value in `number`, and the x-position cursor used while laying out bars is called `num`. Anyone reading or maintaining the view has to work out what each of these means. They should have descriptive names that say what they hold, and the existing comments should match. How the view draws and behaves must not change at all.

In the drawing thread's `run()`, one double is set either to `barCount` when `playComplete` is true or to `5f * totalTime` otherwise. It is then multiplied by `barStep` to find the right edge of the white rectangle that covers the played part. So it counts bars that have been played, and I'll call it `playedBars`. The float that starts at `barWidth / 2f` and moves forward by `barStep` on each pass of the bar loop is the x coordinate of the current bar, so `barX` fits it. The parameter of `setOffset` gets stored straight into `barGap`, and naming it `offset` to match the method is enough.

These are pure renames of locals and a parameter. Nothing outside the method can see them, and Java callers bind by position, so other code is not affected. I also need to update the comment that mentions "number * barStep" so it doesn't point at a name that no longer exists.

I'm tempted to do more cleanup while I'm in here. I could rename `bottom`, which is really a right x edge, or rename `setOffset` itself so it matches `barGap`. Renaming `setOffset` would change the public API and force call sites to change, so that doesn't belong in a naming-only tidy-up.

I'll keep every expression, including the `(float)` cast on the double and the `float i` loop counter, exactly as it is so behaviour stays identical. A quick check is that the view still builds the bars once and then paints the played part white at 5 bars per second of playback. An existing render or screenshot comparison, if the project has one, should show no difference. The surrounding files do not change, but I should check whether any of them touch this view's callers.